Across the domain layer, the use cases such as ReportShare declare their return type as the opaque `ab` from `io.a` and call an unnamed `.a(...)` method. This makes the code hard to read and maintain. They should use the standard RxJava `Observable` type and its `compose` operator, so the intent is clear.

ReportShare currently returns `ab<Boolean>` imported from `io.a`. It chains `.a(applySchedulers())` onto the result of `ShareRepositoryImpl.reportShare(scene, id)`. The names are unclear. From how `applySchedulers()` is used, `ab` is probably the reactive stream type and `.a` probably applies a transformer. I will switch to `io.reactivex.Observable` and `.compose(applySchedulers())`. The behaviour stays the same and only the spelling gets clearer. The `Usecase` base class and `applySchedulers()` still need a look to confirm they line up with `Observable` and `compose`.

This cannot be done one file at a time. IShareRepository, the red dot, battle, showtime and game-manager use cases, and ReportCommandResult all use the same pattern. They all have to switch together, or the types will not match across the boundaries. The repository implementations probably need the same change. A test should check that `execute()` still emits the repository's Boolean. It should also check that `scene` and `id`, including a null `id`, are passed through unchanged.